Several private helper methods in the financial series base class are declared both private and final. This also shows up in the zoom/pan behavior class. Private methods cannot be overridden, so the final modifier does nothing. Static analysis and IDE inspections flag it as redundant, and a reader may assume there is some override concern when there isn't. Please clean up these declarations so each helper simply reads as private. The cleanup must leave their behavior, signatures and callers exactly as they are. It is purely a readability and lint-noise fix.

In FinancialSeriesBase, a handful of helpers are declared "private final". They are drawMarkerAndOffsetLabels, drawHighValue and drawLowValue, the four label getters getHighLabel, getLowLabel, getOpenLabel and getCloseLabel, and updateColors. Their bodies position and draw the high/low labels, format the label text (each getter returns null when mChartDataManager is null), and push bull/bear colors into HiLoOpenCloseSegment instances. None of that logic needs to change. The only issue is the modifier combination.

A private method is not visible to subclasses, so it cannot be overridden. Marking it final therefore adds no constraint. The compiler accepts it, but inspections report it as a redundant modifier. It also misleads a reader into wondering whether the class is guarding against overriding. Since FinancialSeriesBase is abstract and meant to be subclassed, that confusion matters a little more here. Subclasses exist, and someone might think these helpers were once protected.

I'll just drop final and keep private on each of these methods. The alternative would be to keep final and loosen visibility to protected, so subclasses could reuse the helpers while still being unable to override them. Nothing asks for that, though, and widening the API surface of an abstract base class is a real design change, not a cleanup. Leaving the declarations alone and suppressing the inspection would keep the noise in the source. Removing the modifier is the minimal, behavior-preserving option. The same pattern appears in ChartZoomPanBehavior on onSelectionZoomEnd and translate, so I'll fix those in the same pass to keep the codebase consistent. It's probably worth searching the project for any other "private final" method declarations while I'm at it.

There are essentially no edge cases. Removing final from a private method doesn't change dispatch, binary compatibility for callers, or any calls inside the class. The parameter lists stay the same, and the continuation-line indentation of drawHighValue and drawLowValue stays as it is too, even though it no longer lines up after the shorter prefix. The Javadoc comments stay as they are. Private final fields are a different matter: final on a field does carry meaning, so I must only touch method declarations.

No new test is needed, since runtime behavior is identical. What should be confirmed is that the module still compiles. Existing tests for financial series label placement and text, color updates and zoom/pan translation should pass unchanged. If the project runs a lint or inspection step, the redundant-modifier warnings for these methods should disappear, and that is the observable outcome worth checking.